The unary-call listener in io.grpc.stub is declared against the wrong types. Its superclass and its response-observer parameter do not match the gRPC server listener and the stub's server-call stream observer. It should be typed as a real ServerCall listener so the stub package compiles and stays consistent.

Right now v_2 extends R1_2 and takes a t_2 as its responseObserver. The R1_2 I can find is a final builder class with private or package constructors, extending a protobuf builder. The t_2 I can find is a coroutine lambda. Neither fits a listener for a unary server call, and extending a final class cannot compile. The streaming sibling u_2 has the same fault, and so do B_2's listener parameter and PartialForwardingServerCallListener. So I'm fixing them together. The supertype becomes ServerCall.Listener, and the observer becomes ServerCalls.ServerCallStreamObserverImpl, which is the type the handler probably builds.

I'm leaving the constructor body alone. It calls super(), so I still need to check that ServerCall.Listener has an accessible no-arg constructor. Per the class comment and the constructor's own comment, it logs at SEVERE and then throws, so no instance ever exists and none of its overrides can run. Any overrides in v_2 that still use short method names like a() have to be renamed to the Listener callbacks, as in PartialForwardingServerCallListener. Otherwise the @Override annotations break. A test should confirm that the package compiles and that constructing v_2 writes the SEVERE record and then throws RuntimeException.